Local variable names in the clipping image database helper and its callers do not follow the usual Java conventions. Several lists are named exactly like a class with an "s" on the end, one local uses the "m" prefix meant for fields, and in the clipping screen a local named after its own type makes calls look static. A related screen has two methods whose names describe each other's job. This makes the code hard to read and easy to misread. All of these should follow standard naming, with no change in behaviour.

In this helper, most methods keep the query result in a local called `ClippingImgBeans`: the delete-by-image method, `searchLists`, `searchList` and `searchAll`. An upper-case first letter marks a type in Java, so at a glance these read like a class reference rather than a list. `searchOne` has the opposite problem. Its local is `mClippingImgBeans`, and the "m" prefix signals a field, which it is not. The code works, but both names mislead anyone reading it.

I'm giving every one of these locals the same name, `clippingImgBeans`. I considered shorter names such as `beans` or `result`. One consistent name across the methods makes them easier to compare, and it still tells the reader which entity the list holds. The DAO field `mClippingImgBeanDao` is a real field, so it keeps its prefix.

This is a pure rename, so each method must do exactly what it did before. The occurrences that are easy to miss are the `return` statements inside the `finally` blocks of `searchLists` and `searchList`, and the null checks that replace a null result with a new `ArrayList`. All of them must use the new name. The filtering and ordering stay untouched: the `Img` equality filters, the `orderAsc` on `Id` in `searchAll`, and the rule that only element 0 of a match is deleted.

The same convention applies in the callers.
- In `ClippingActivity`, `intData` holds the `searchAll` result in `ImgBeans`, and three crop callbacks each declare a local called `ClippingImgBean`. That local shadows the type, so `ClippingImgBean.setImg(...)` reads like a static call. Once the declaration becomes `clippingImgBean`, the `setImg` and `add` calls in the same block must change with it. If they don't, the unchanged name resolves to the class and the code no longer compiles.
- In `ScreenFrgment`, the adapter field `ImgSrcBeans` becomes `mImgSrcBeans`, matching the field convention.
- In `LoginActivity`, the dialog-local `mIdHideVipHelp` drops its prefix.

`ScanActivity` needs its two method names swapped rather than a simple rename. The method called `inView` actually queries `FilescanBeanSqlUtil` and builds the adapter. The one called `inData` wires up the title bar and add-button listeners. I'm swapping the two names so each describes its job. In `onResume`, the calls are `initView`, `inData`, `inView`; after the swap they become `initView`, `inView`, `inData`. That is the same real sequence: listeners first, then the data load. The comment above the `mFilescanBeans.size()` check must now say it follows `inData`, because that method assigns the list. The edit callback's `mBitmap` parameter also becomes `bitmap`, and there is probably more of this kind elsewhere that still needs a look.

There is no behaviour to add, so any test should show that behaviour is unchanged.
- `searchAll` returns a non-null list ordered by ascending id.
- `searchList` returns an empty list, not null, when nothing matches.
- `searchOne` returns the first match, or null when there is none.
- Deleting by image removes the single matching row.
- On the scan screen, the empty view shows only when the table is empty, and the grid reflects the current rows after each resume.
A clean compile is the main check for the shadowing case in `ClippingActivity`.